The account model's property names do not match what they hold, which makes the setup and sync code hard to follow and easy to get wrong. The "username" carries the user's email address, "email" carries the organisation code, the "created date" is really the last sync time, the "timestamp" is the database row id, and the failure count and connect timeout hold the unread and message counts. Please rename the account properties after their real meaning and update every caller, including the setup presenter, with no change in behaviour, stored data or analytics output.

The setup presenter treats `account.getUsername()` as the address the user typed. It passes it to `accountLoader.providerSettingsFor` and, when no local settings come back, to `remoteService.detectAccount`. It uses it as the login for both incoming and outgoing servers. It splits it at "@" to get a default host, validates it with `EmailValidator`, and puts it into the "Email" key of the ManualMailServer analytics bundle. When an account is finished, the presenter sets a date three days in the past through `setCreatedDate`. That value is not a creation date. The store reads it back from the `syncTime` column, and the sync manager writes the sync start time through the same setter.

The cause is the model itself. In `Account2`, the fields are named `email`, `createdDate`, `timestamp`, `failureCount`, `connectTimeout` and so on, but the store maps them to the `orgCode`, `syncTime`, `_id`, `unreadCount` and `messageCount` columns. `readAccount` even sends the `email` column into the password setter and `displayName` into the username setter. That is confusing next to the presenter reading the username as the address. Whether the two agree probably depends on what `toContentValues` writes, and I need to check it while I am in there. `updateAccountRow` also matches `email = ?` against `getUsername()`.

I could leave the names and keep adding explanatory comments, which the code already does in places. I could also add an alias accessor that delegates to the old field. Both leave two names for one meaning, and the misleading one stays the one people reach for. So I am renaming the fields and accessors in `Account2` to match the columns: `orgCode`, `syncTime`, `id`, `unreadCount`, `messageCount`, `displayName`, and `email` for what was the username. Then I update every caller: the presenter, `AccountStore`, `SyncManager`, and whatever else the compiler flags. The comments that describe the old names get updated too, such as the store's notes about the timestamp and created date, and the sync manager's note on keying by username.

The order of the renames matters. The name `getEmail` currently means the organisation code. If I turn `getUsername` into `getEmail` before moving the old `getEmail` to `getOrgCode`, the two uses collapse into one and the compiler will not catch it. So I rename the existing `email` to `orgCode` first, fix its callers, and only then take over the `email` name. The boolean fields that change meaning in the constructor, with notifications, sync email and background attachments on and delNotCustom off, need the same care, and their defaults must keep their current values.

Behaviour should not change. The presenter still uses the same string in every place. `split("@")[1]` still assumes an "@" is present, which the basics step validation covers. Empty hosts are still filled from `extractDomain`, and a null host is still left alone. The date arithmetic is untouched. The sync manager's map stays keyed by the same string, only reached through a new accessor. The database schema and column names do not change, so stored accounts read back the same way.

For tests, I want a round trip through the store to pin things down: write an account with distinct values in every field, read it back, and check that each accessor returns what went in, in particular email, display name, org code, id and sync time. On the presenter side, a test should check that both server logins equal the entered address, that the finishing step sets the sync time to three days earlier, and that the analytics bundle's "Email" value is the address.